The data binding implementation classes use inconsistent names. Some drop "Binding" (FragmentSettingsImpl, ActivityMainImpl), some use an unrelated name (WelcomeBinding), and the orientation variants use a vague "Alt" suffix. The names should follow one convention, so each class says which binding it implements and, for variants, which configuration it serves.

Today the video preview variant is PreviewVideoBindingAltImpl. It extends PreviewVideoBinding and maps seven slots through viewIdMap. "Alt" doesn't say what the variant is for. Its own comment only says it shares the id-to-slot table with "the other video binding", so a reader can't tell which layout it pairs with. The thank-you variant has the same problem. The primary implementations are also irregular: FragmentSettingsImpl, FragmentSettingsGlossaryImpl, ListItemPlanOptionImpl and ActivityMainImpl lack "Binding", and WelcomeBinding doesn't mention SubscriptionWelcomeBinding at all. I'm settling on BaseBindingImpl for primaries and BaseBindingLandImpl for variants. That probably means landscape, though I should check the layout folders to confirm. Renaming the classes is enough. I'm not merging the two video tables into one shared table, because the comment says each binding has its own.

Renaming the class means renaming both constructors. The body stays the same: same slot count, same casts, and rootLayout is still assigned before setTag. Whatever picks the implementation for each layout and configuration, likely a binding mapper, has to refer to the new names, and so does anything that references these classes reflectively. A test should inflate both orientations of each renamed layout and check that the correct implementation class comes back without a ClassCastException.